In two places, a long value and an int value are read back from a file through a DataInputStream local named `dintput`. The name is a typo for "dinput" and makes the code harder to read and search. The reads should work exactly as they do now, with the misspelling corrected.

Both blocks read bytes from `fin` into `buffer`, wrap the buffer in a ByteArrayInputStream (`binput`), and then wrap that in a DataInputStream. The first block reads `nT` with readLong and the second reads `nS` with readInt. Each then closes the data stream and `binput`. The only problem is the local name `dintput`, which looks like a slip for "dinput" to match `binput`. I am renaming it to `dinput` in both blocks, including its declaration, the read call and the close call. Nothing else changes.

Both variables are block-local, so the rename cannot touch any other scope. I still need to check the rest of the file for any other `dintput` that should match. I am not restructuring the reads, for example by sharing a helper between the two blocks, because that would change more than the naming. No new test is needed. The behaviour stays the same as long as the file compiles and `nT` and `nS` still come out with the same values.